In the game result detail dialog, the method that picks the header score pair, getJushuQc, keeps the two scores in variables named s1 and s2. Those names say nothing about what they hold, which is the first and second team's score, taken either from the Qc pair or from the bsjg "jushu" pair depending on ball type and level. The method is a nest of switches, and vague names make it easy to mix the two sides up when editing it. I want the variables to say which team each score belongs to. The doc comment should use the same names, and behaviour must not change.

Today getJushuQc sets s1 and s2 from data.getTaQc() and data.getTbQc(), then overrides them inside a switch on BallTyp.getEnum(ballType). Tennis, Soccer, PingPong, Badminton, Esports and Billiardball switch to getS_f_bsjg1_jushu and getS_f_bsjg2_jushu. Olympic does the same for levels 2 to 4. Volleyball does it for level 2. Level 1 for both re-assigns the Qc pair explicitly. The method returns a Pair of the two values. The names s1 and s2 hide the fact that the first value is always team A's and the second is always team B's: ta/tb on the Qc side, bsjg1/bsjg2 on the jushu side. Reading that mapping means checking every branch.

I'll rename them to teamAScore and teamBScore throughout: the declaration, every assignment in each case, and the return. The Javadoc currently explains that unlisted levels keep the Qc default "because s1 and s2 are set before the switch", so that sentence needs the new names too, or it will refer to variables that no longer exist. I considered also tidying the control flow, for example dropping the redundant level-1 reassignments or the braces around the case blocks. That would widen the change beyond naming and risk changing fall-through behaviour, so I'm leaving the structure exactly as it is. The variables are local, so no callers or other files are affected.

Because this is a pure rename, a test should pin down that the output is identical before and after. Tennis at any level returns the jushu pair. Olympic at level 1 returns Qc, at levels 2 to 4 returns jushu, and at another level such as 5 falls back to Qc. Volleyball at level 2 returns jushu and at level 3 returns Qc. A ball type outside the switch returns Qc. In every case the first element should be team A's value, not team B's.